When the healthcare target registration complete screen is recreated, for example after a rotation or after process death, the image detail fragment is shown again and replaces the one the system already restored. Any state in that fragment is lost. A restored screen should keep the fragment it had.

Right now onCreate in HealthcareTargetRegistrationCompleteActivity calls ActivityNavigator.showFragment with a new ImageDetailFragment from ImageDetailFragment.factory every time it runs. That includes runs where the saved bundle is non-null. The fragment manager probably restores the earlier fragment into the frame on its own, so the extra call throws that instance away and puts a fresh one in its place. The fix is to make the call only when bundle is null. The same guard is going into LatestRecipesActivity and FoodCreatorsActivity, so this screen should match them. Checking whether the frame already holds a fragment would also work, but that needs a container lookup, and the bundle check is simpler.

The tracker call after it still runs on every onCreate. I'm leaving it as it is, because that is a separate question. A test should cover two cases. After recreation the same fragment instance stays in the frame. On a cold start exactly one ImageDetailFragment is attached.